Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, so readers must remember that 8 means gone and 0 means visible. Some files even carry comments explaining this. The calls should name the visibility states directly, so the intent reads plainly and the explanatory comments become unnecessary.

In FragSporTotoResults.initViews the title and list view are hidden with setVisibility(8) and the progress bar is shown with setVisibility(0), and then SporTotoResultsLoadTask starts. The numbers are correct, but they are opaque. The same pattern appears in other callbacks and activities, such as ActKampanyalar, CouponsListCallback and BuyTicketTask. Several of those carry comments whose only job is to decode the numbers. I'll replace 8 with View.GONE and 0 with View.VISIBLE, which are the platform's own constants with the same values, so behaviour does not change. I'll also add the android.view.View import wherever it is missing.

I am not wrapping this in a helper such as show() or hide(). That would add indirection for what is a one-token clarity fix. I still need to check for any 4 and map it to View.INVISIBLE, not GONE. Where the comments only decoded the numbers, I'll drop or shorten them. Comments about ordering or null guards stay. Behaviour is unchanged, so the existing checks for what is visible while loading still apply and no new test is needed.